When a user signs in on a device that already has a cloud switch stored locally with status 0, the find-photo feature never shows up. Its switch is never fetched from the server for that user, so it stays off even when the account should have it. A cached cloud switch should not stop this. Signing in should still fetch the find-photo switch, so eligible users see the feature without reinstalling or clearing app data.

Today `PhotoApi.onGetUser` removes itself as a user listener as soon as `needGetCloudSwitchFromServer` is false. It does that without looking at `needGetFindPhotoSwitchFromServer`. When the cloud switch was restored from storage, that flag is already false. `getCloudSwitchFromServer` returns early, so whatever fetch chain would normally follow it never runs. The listener is also dropped, so later sign-ins do nothing. My guess is that the find-photo fetch normally rides on a fresh server response for the cloud switch with status 0, and a stored value skips that path entirely.

My fix is to keep the listener registered while either flag is still true. Then, for a non-null user, I call `getFindPhotoSwitchFromServer` myself after the cloud-switch call. I do that only when the cloud switch came from storage and its cached value has `switchStatus` 0. I'd rather not force a cloud-switch refetch, because that would throw away the cache's purpose. A null user still triggers nothing. If the cached status is non-zero, the find-photo fetch does not happen here.

The test signs in and whitelists a user, then logs out. It seeds the "cache" preferences with a status-0 cloud switch under `CLOUD_SWITCH_CACHE_KEY` and builds a new `PhotoApi`. Then it signs in again and polls the main looper until `getFindPhotoSwitch` reports `showFindPhoto`.